The quiz screen keeps the list of questions it walks through hidden inside its fragment, so the hosting quiz activity has no idea which quizzes are in play. Neither the activity nor a test can check how many questions were loaded for the current lecture. The loaded quizzes should instead live with the hosting quiz activity, so that after the quiz opens the activity reports the full set of questions being asked. The screen should behave exactly as it does today: same questions, same order, same scoring, same error and empty messages.

Right now QuizFragment keeps a private `quizzes` field. It stays null until the load event arrives, and then it is replaced outright by `ev.response.body()`. Everything else hangs off that field: `showQuestion`, the send button's `SendQuizAnswerEvent`, the result count in the answer handler, and `onQuizError`, which uses `quizzes == null` to decide between a network-error message and re-enabling the send button. Because the list lives only in the fragment, the activity cannot see it.

I'll have the fragment work on a list owned by QuizActivity. I'll grab it in `onCreate` by casting `getActivity()`. The cast ties the fragment to QuizActivity, and I think that's the only host it has, though I should confirm. That list has to exist and be non-null before the fragment's `onCreate` runs, so QuizActivity needs to initialise it in its field declaration.

The simple approach is to reassign the field when quizzes arrive, but that would break the sharing: the fragment would point at a new list and the activity's copy would stay empty. So on load I'll `clear()` and `addAll()` into the same instance, and reset `current` and `right` as before. With that change the null check in `onQuizError` no longer means anything. It becomes `isEmpty()`, which still separates "nothing loaded yet" from "an answer failed to send". The quizEmpty branch and the error branch before loading leave the list alone, so a later error still falls into the network-error path. The bounds check `current < size()` and the result string both read the shared list, so the scoring logic is the same.

The test should open the quiz activity with no extras, check that the first question is shown, and then assert that the activity's list holds all the loaded questions. For the current lecture's quiz that is two. After that it answers through to the end, which pins down that walking and scoring still use the shared list.